When a user answers the location-settings dialog on the red alert result screen, the app treats that answer as if it were a camera result and runs the image-capture handling. Separately, the screen never starts location updates even when location permission has been granted, so no position is collected and the user gets no message. Both problems make the alert screen unreliable. The camera result should only be processed after the camera actually returns, and location updates should begin whenever fine or coarse location permission is granted.

Right now REQUEST_CAMERA and REQUEST_LOCATION_SETTINGS are both 1, and the existing comment says captureRequestCode is 1 as well. onActivityResult only branches on REQUEST_CAMERA. So when the location resolution dialog returns with RESULT_OK, it goes down the camera path, which reads image data that isn't there. The permission check next to requestLocationUpdates has a second bug. It passes String.valueOf(new String[]{...}) as the permission name. That turns the array's object identity into a string, not the permission name, so checkSelfPermission never reports it as granted. Both checks fail, the method returns early, and updates never get requested.

For the code clash, I'll move REQUEST_CAMERA to 100 and leave REQUEST_LOCATION_SETTINGS at 1. The camera's request code is referenced by name, so the places that start the camera probably pick up the change automatically, though I still need to check where captureRequestCode is defined and whether it should point at REQUEST_CAMERA. In onActivityResult I'll return early for any code other than REQUEST_CAMERA. That way the location dialog's answer is ignored here rather than misread, since nothing in this method currently handles the settings result. The inner REQUEST_CAMERA check becomes redundant, but it does no harm and I'll leave it. For the permission check, I'll pass the plain permission strings. The existing logic stays as it is: bail out only when both fine and coarse are denied.

Tests should cover three things. A location-settings result with RESULT_OK must not reach the image-handling code. A camera result with code 100 must still be processed as before. With either location permission granted, requestLocationUpdates must be called, and with both denied it must not be. One thing to confirm is that no other code still starts the camera with a hardcoded 1.